The list callbacks report pull-to-refresh results to the refresh layout as bare numbers, 0 for success and 1 for failure. A reader has to guess what those numbers mean. The calls should say plainly whether the refresh succeeded or failed, so the meaning is clear at the call site and matches the library's own meaning.

In CaoListCallback, onResponse ends the refresh with refreshFinish(0) and onError ends it with refreshFinish(1). The only thing tying those numbers to "success" and "failure" is the library's convention. Comments in the sibling callbacks such as NoteListCallback spell out that convention, but this file has no comment at all. The library's PullToRefreshLayout probably exposes named constants for these states, SUCCEED and FAIL. I will pass those instead, which also keeps the values tied to the library rather than to numbers copied by hand. Defining local constants would just duplicate the library's meaning, so referring to it directly is better.

This requires importing com.jingchen.pulltorefresh.PullToRefreshLayout. The same replacement applies in NoteListCallback, NoteDetailCommentCallback and CaoCommentCallback, so every caller reads the same way. Their comments that mention 0 and 1 now read oddly beside the names, and I should look at whether to reword them. Behaviour should not change as long as SUCCEED is 0 and FAIL is 1; I should confirm that in the library. A test should check that onResponse reports success and onError reports failure to the refresh layout.